The top banner click handler no longer compiles, because GiftDialogViewModel no longer exposes its room session as `roomSession`. The listener still needs to reach the room state so it can set the banner lock flag when the banner is closed or opened.

TopBannerClickListener takes the fragment's view model, casts it to GiftDialogViewModel and reads `roomSession` in both branches. In branch 0 it sets `roomState.locked` to true before the close animation, and in branch 1 it sets it to false before picking an open direction from the layout direction. The view model now exposes the session as `binder`. CpLoveTrajectoryFragment makes the same switch on its own view model, reading `binder` where it read `roomSession`, and then reads `roomInfo` from it. I only need to change the property read in the two branches and nothing else.

The null-safe chain stays as it is. If `binder` or its `roomState` is null, the lock flag is left alone and the animation still runs, just as the existing comment says. The cast and `fragment.viewModel.value` stay the same here. A test should check that tapping close sets locked to true, tapping open sets it to false, and a null binder does not crash.